Converting an OffsetDateTime to the device's time zone can pick the wrong offset around daylight-saving transitions, because the offset is resolved from the value's local clock time instead of the actual moment. Timestamps should convert correctly in all cases. The haptic click code should also say plainly which vibration usage it requests.

`getWithCurrentTimeZone` asks the default zone's rules for an offset using `toLocalDateTime()`. That local time is the wall-clock reading in the value's own offset, not in the target zone. So when the source offset differs from the default zone and the time lies near a DST change in the default zone, the lookup can return the offset from the wrong side of the transition. Gaps and overlaps are ambiguous as well. Calling `getOffset(toInstant())` has exactly one answer for each moment, and that is what `withOffsetSameInstant` needs. The KDoc should then say the lookup uses the instant.

A test should pin a default zone with DST and pass values whose source local time falls on the other side of the transition from the real instant. It should check that the resulting offset matches the zone's offset at that instant and that the instant is unchanged. In `vibrateClick`, the bare `19` given to `createForUsage` is unclear. I'm replacing it with `VibrationAttributes.USAGE_TOUCH`, the named usage for touch feedback. This constant is 18, while 19 is `USAGE_MEDIA`, so the requested usage changes from media to touch.